ComplexViewModelFactory takes its dependency context as an unclearly named type that no longer matches the rest of the module's DI code. It should accept Kodein's no-argument binding context, like the other factories and singletons, so everything compiles and resolves against the real library.

Today ComplexViewModelFactory takes `diContext` as `l_2`, an unclear type. It resolves twelve dependencies from it and always returns a RoomCheckoutViewModel, whatever `modelClass` asks for. The sibling factories, the ViewModel singletons and the Mapper and Exporter bindings are all moving to `NoArgSimpleBindingKodein<*>`. Whatever builds this factory will probably hand it that type too. So the constructor has to accept it, or the call site stops compiling. I use the star projection because the factory never depends on the context's generic parameter, and the siblings do the same.

The factory body still needs a look. If the twelve lookups use the old `b().a(...)` style, they probably have to become `dkodein.Instance(TT(token), null)` with the same casts, as the analytics singletons now do. The imports may need the same update. A test should build the factory from a Kodein container that has all twelve bindings and check that `create` returns a RoomCheckoutViewModel. A missing binding or a wrong binding type should still fail loudly.